The limit ring component still reads its colors, spacing and type styles from the old ElectrumTheme vocabulary: border.danger.strong, border.neutral.subtle, text.danger.strong, spacers.medium/large, and typography.body.small, body.large and heading.large. The theme is being moved to a single token set, with colors grouped under text, background and brand, short spacer names, and typography groups such as small, big and headLine1. Other components are moving to that set at the same time. This component needs to use the same tokens so it keeps building, and so the limit rings look like the rest of the app. Layout and behavior stay the same.

LimitCircleComponent chooses a track color and a foreground color from item.isLimitReached. When the limit is reached, both come from border.danger.strong, so the whole ring reads as danger. Otherwise the track is border.neutral.subtle and the foreground is brand.primary. The value text uses text.danger.strong when the limit is reached. The subtitle uses body.small, and its width is size minus the stroke width minus spacers.medium. Only non-circular items get horizontal padding of spacers.medium. The Canvas that draws the ring is sized at size plus spacers.large and padded by spacers.large. LimitCircleComponentNotKyc has the same layout, a border.neutral.subtle track, a heading.large font size for the title, and body.small's family with body.large's size for the subtext.

The cause is the theme migration. The old groupings and names are being replaced, and the companion components show the mapping. The loader goes from spacers.medium() to spacers.m, and from accent().strong() to brand.primary. The navigation bar goes from spacers.large to spacers.l, from body.large to big.regular, and from content.primary to text.primary. The card titles go from typography.heading to headLine1. I'm following that same mapping so this component doesn't invent its own.

Spacing and typography map one to one. Medium becomes m, large becomes l, body.small becomes small.regular, body.large becomes big.regular, and heading.large becomes headLine1. Colors are less direct, because the new set seems to have no border group to match what I'm replacing. For danger I use text.status.danger in all three places: track, foreground and value text. That also keeps the comment true that track and foreground share one color once the limit is reached. For the neutral track I use background.neutral.z2. The loader takes its track color from background.neutral.z0 and its panel from z1, so z2 is probably the step that still stands out against the surfaces around it. I'll need to check that z2 contrasts with whatever the ring sits on. Reaching for a border-like token under another name would only guess at a group that seems to be gone, so I'm not doing that.

The size arithmetic stays as it is. The Canvas is still size plus l, padded by l. The subtitle width is still size minus the stroke width minus m. If m or l have different values from the old medium or large, the ring diameter and the text wrap will shift. That needs a check in the theme definition, not something I should assume. The sweep logic, the conditions on isLimitReached and the LimitCircularViewItem check all stay exactly as they are.

Both composables need the same treatment. If only the KYC variant moved, the not-KYC ring would keep the old track token and stop compiling once those tokens go away. The odd spacing in "val trackColor =ElectrumTheme..." can stay as it is, since the change only swaps tokens. Other callers of the removed tokens elsewhere in the project still need a search.

A test should pin down the color choice. With isLimitReached true, the track, the foreground and the value text all resolve to text.status.danger. With it false, the track is background.neutral.z2 and the foreground is brand.primary. Screenshot tests of a circular item, a plain LimitViewItem and the not-KYC variant would catch any shift in ring size or subtitle wrapping from the renamed spacers.